ProductView no longer compiles, because its product model has renamed its fields: the image URL and subtitle now go by different names. The card must keep showing the same photo and the same secondary line under the title, so product listings look exactly as before.

ProductView's set binds a non-null dto in at least four places. It loads dto.imageUrl into imageView, puts dto.title in titleView and puts dto.subtitle in subTitleView. The product model has probably been reshaped alongside the new card views, so the image is now exposed as image and the secondary text as description. With the old names the view fails to build. The fix is a straight rename at the two use sites, with title and the price handling left as they are. I prefer this to a compatibility alias on the model, which would keep two names for one field.

One thing needs a look. If image is typed differently than imageUrl, for example nullable, loadImageWithDefaultSettings must still accept it. The new RtwTicketView passes it a possibly null photo, which suggests it does. I still need to search for other readers of imageUrl and subtitle. A binding test should set a dto and check that subTitleView shows description. It should also check that a null dto leaves the inflated content in place.